The house picture adapter overrides its item view delegate methods as three overloads that are all called `a`, reads views with `holder.c`, and converts sizes with `AbScreenUtil.a`. These names say nothing about what each call does. The shared adapter and utility classes now use descriptive method names, so this adapter should use them as well. It should keep its current behaviour: photo tiles for type 0, the add tile for type 1, the same tile size, and the same image sources. The goal is to keep it building and make it readable.

Today the adapter registers two delegates, both using `R.layout.item_house_picture`. The first claims items whose `getType()` is 0. It sizes `iv_picture` square at `size` minus the converted value of 10.0F and loads the image. Local items load from `getLocalUrl()`; the rest load from `getUrlPrefix()` plus `getPicUrl()`. The second delegate claims type 1 and sets up the same square for the add icon. Any other type matches neither delegate. The code is hard to follow because `a()`, `a(item, position)` and `a(holder, item, position)` are overloads of one unclear name, yet they do three different jobs. The same problem applies to `holder.c(...)` and `AbScreenUtil.a(...)`.

The shared pieces are probably renamed together across the project. The other adapters move to `getItemViewLayoutId`, `isForViewType`, `convert`, `getView`, `setText` and `onAdapterClick`. Once `ItemViewDelegate` and `ViewRecycleHolder` use those names, the old overrides here would no longer override anything. Each one carries `@Override`, so the build would fail rather than drop bindings without notice. I could add aliases that keep the short names working. But that leaves two names for one thing and does nothing for readability, so I am renaming the overrides and call sites directly. `AbScreenUtil.a` becomes `dip2px`, which matches what the 10.0F argument evidently is: a dp margin turned into pixels.

This is a rename only. Both type checks stay exactly `== 0` and `== 1`, and the height arithmetic stays the same. The recycled-tile comments still apply, because both delegates share one layout and each must clear what the other left behind. I also need to check any other code that calls this holder or delegate API through the old names, and any remaining subclasses of `ItemViewDelegate` in files I have not touched yet.

A test should fix the behaviour so the rename cannot shift it. A type 0 item should bind the photo delegate, a type 1 item the add delegate, and any other type neither. The tile side should equal `size` minus `dip2px(10.0F)`. The load path should be the local path for local items and the prefix plus `picUrl` for remote ones.